The updatedAt date in the track metadata response is formatted in the device's default time zone. Other dates, such as those read by the shared date adapter, are meant to be handled in UTC. A device outside UTC therefore writes shifted timestamps. I want updatedAt written in UTC so the value matches across devices.

In TrackMetadataQuery_ResponseAdapter, updatedAt is written by building a fresh SimpleDateFormat with the pattern LAPQbj.jYSGA. It formats value.updatedAt and passes the result to StringAdapter. That pattern constant's name is unclear, and I leave it alone. No time zone is set on the formatter, so it uses the JVM default. The matching pieces elsewhere are being moved to UTC: ScalarAdapters.DateAdapter for both parse and format, plus the date fields in the announcement and playlist track adapters. If this one stays on local time, a round trip shifts the instant by the zone offset whenever the default is not UTC.

The smallest fix keeps the per-call formatter, which avoids sharing a non-thread-safe SimpleDateFormat, and sets timeZone to UTC on it before formatting. That needs the TimeZone import. A test should run with a non-UTC default zone and check that updatedAt serializes to the UTC wall-clock time. If the pattern has no offset, the test should also check that DateAdapter reads the text back to the same Date.